The token interceptor and the network response observer both hard-code the auth failure codes 401 and 406 as bare numbers. The meaning of those codes should be defined in one shared place, so every check agrees and a future change to a code cannot leave one spot behind.

Right now TokenInterceptor reads either the JSON body's "code" (on a successful HTTP response) or the HTTP status code. If that value is 401 or 406, it broadcasts LOGIN_ACTION. NetResponseObserver separately checks the same two literals to decide whether a missing msg becomes an empty string or "请求失败". Nothing ties those two pairs of numbers together. I'm adding TOKEN_ERROR and NO_LOGIN_ERROR entries, each with a code, to the ApiErrorType type in httputils, and comparing against those in both places.

The intercept logic itself stays the same. It still compares a nullable Int, so a null code from a parse failure still matches neither entry. The entries' code values must be exactly 401 and 406, or the login broadcast silently stops firing. A test should pin that mapping down, and check that a body code of 401 or 406 still triggers the broadcast. Other literal uses of 401 or 406 probably exist elsewhere and still need a look.